The helper that hex-dumps bytes going out to and coming back from the POS device is named DebugDump. That name says little about what it does, and it reads as if it were a throwaway debugging aid. Every transport that traces traffic should use one helper whose name says it logs hex, with no change to what gets logged.

Right now every transport routes its byte tracing through DebugDump.appendHex. It passes the payload and a StringBuilder seeded with a label. The GATT callback class does this in onCharacteristicRead, onCharacteristicWrite and onCharacteristicChanged. BlePosConnection does it when writing and in updateReceivedData, and UartChannel and BluetoothChannel do it in sendBytes. The helper is being renamed to HexLogger and keeps the same appendHex signature. I am not touching the old class with a forwarding alias or a delegating shim, because every call site moves to the new name directly, and a shim would leave two names for one thing.

This is a pure rename, so the labels, the call order and the surrounding checks stay as they are. In onCharacteristicRead the dump still runs before the data.length check. In onCharacteristicChanged it still runs before the null-and-empty guard, so whether appendHex copes with a null array is unchanged. Other callers elsewhere probably still use the old name and need to be found, and no DebugDump reference can remain. A test only needs to confirm that things compile and that the logged output for a known payload is identical before and after.